Calling setChecked or toggle on a switch proxy before its native view exists throws, because the view reference is still null. Setting or toggling the switch state early should work instead. Once the view is created it should show the requested state, so apps can configure switches before display.

Right now handleSetChecked and handleToggle call switchView.setChecked and switchView.toggle directly. switchView is only assigned in createView, so any call before the view exists dereferences null. I don't want to force view creation just to set a flag. The proxy already keeps a properties map, and the view probably reads "value" from it when it is built, so I'll store the state there while switchView is null and return early. I still need to check that the view really applies "value" on creation. If it does, the requested state survives until the view appears.

A toggle before creation has to flip whatever is stored. I read "value" with TiConvert.toBoolean, defaulting to false when it is unset, and then send the negation through handleSetChecked so there is only one path. I also update the doc comment on handleSetChecked to match.

Tests should cover these cases:
- setChecked before creation leaves the created view checked.
- Two toggles before creation cancel out.
- A single toggle on an unset proxy ends up true.
- Once the view exists, calls still go straight to switchView.